The button-mode settings screen is still written against the old top bar, text, radio item and banner APIs, whose parameter names differ from the shared components the other settings and alarm screens are moving to. It needs to use the common top bar, text label, radio item and banner APIs so it fits the rest of the app. While doing so, the "panic alarm disabled" banner should act like the "enabled" one and stay visible until the user closes it, not vanish on a timeout. Behaviour should otherwise stay the same: picking a mode records it in the settings request and passes the updated device up.

Today ButtonModeScreen builds its Scaffold with PelneTroTopBar, passing leadingIconType and onLeadingIconClick for the back arrow. A ParagraphMediumText explains the button. Two PelneTroRadioItem entries follow, with description and selected parameters, and they read device.panicAlarmEnabled in opposite senses, so exactly one is selected. Each click puts panicAlarmEnabled into deviceSettingsViewModel.request, passes a copied device to onChangeButtonMode, and clears both banner flags. Over the Scaffold sit a positive and a negative banner that take message, bannerColor and showClose. The negative one also sets closeOnTimeout.

The reason for the work is consistency. The other screens are moving to one API: AppTopBar with navIconRes and onNavClick, TextLabel for text, pelneTroRadioItem with title, subtitle and checked, and banners that take text, backgroundColor and showCloseButton. This screen should move with them instead of keeping a private set of names. I will change the call sites rather than add adapter wrappers under the old names. Wrappers would keep two vocabularies alive, and the other screens are already being switched directly.

The radio items keep their trailing lambda. It still writes into the request, copies the device and clears both flags, so the next refreshState emission decides which banner shows. The request call becomes addProperty instead of put. That suggests request is now a JSON-object type, probably Gson's JsonObject, where a Boolean overload exists. I still need to check that the view model really exposes that type, and that the key name "panicAlarmEnabled" stays exactly as the backend expects. The selected and checked expressions keep the same opposite sense, so the one-selected rule still holds.

The banners are the one real behaviour change. With closeOnTimeout gone, the negative banner no longer closes itself and stays up until the user closes it, like the positive one. I will update the comment above them so it no longer claims the negative banner times out. The remembered onDismiss lambdas stay as they are, so recomposition still passes the same instance and each banner writes only its own flag. Color(color) is still read as packed ARGB and now goes to backgroundColor. I should check that the new banner component treats a missing timeout as "stay open" and does not apply a default delay of its own.

The private doNothing helper is documented as a default for onBack so callers may leave it out. It is probably unused once the top bar gets onBack directly. Before deleting it I will search for other references in the file and make sure onBack still has whatever default callers rely on. Imports also need care: TextLabel, AppTopBar and the new radio item must be imported, and the stale PelneTroTopBar, ParagraphMediumText and PelneTroRadioItem imports dropped. Sibling screens import paragraphMediumText from TextLabel, so I should follow whatever form compiles here.

A test should pin down several things. The back icon calls onBack. With panicAlarmEnabled true, only the panic item is checked, and the reverse when it is false. Clicking each item calls onChangeButtonMode with the flipped field, sets the matching Boolean in the request and hides both banners. Finally, the negative banner stays visible after time passes and hides only when it is closed.